When a user in the contact picker has maxCount equal to 3 and goes on to pick groups, the fragment opens NewPickGroupsActivity through a static `launcher` field that no longer matches how that activity exposes its entry point. The flow should open the group picker again with the same selection info and info type, so users can continue choosing groups.

Today PickFriendForGroupFragment, in the click branch where `contactSelectInfo.maxCount == 3`, calls `NewPickGroupsActivity.launcher.launch(...)` with the activity, `contactSelectInfo` and `infoType`. The activity's entry point is now the companion's `start` function, so this reference to `launcher` has to go. Other callers across the project are moving to renamed APIs in the same way, for example `MessagePinListActivity.Companion.startActivity`.

I'll call `NewPickGroupsActivity.Companion.start` with the same three arguments and leave the surrounding branch unchanged: the earlier branch still starts its intent and finishes the activity, and this branch still does not finish. I should confirm that `start` accepts these argument types and wants a plain Activity. I should also check whether it launches for a result, since the old `launcher` name hints that a result callback may have depended on it. A test should check that with maxCount 3 the group picker opens with the select info and info type unchanged.